The "my cars" screen leaks broadcast receivers. The fragment's own car receiver is never unregistered when its view goes away. Each per-car view's receivers outlive it when the fragment is destroyed or the car list is rebuilt after editing cars. This causes leaked-receiver warnings and stale callbacks.

Right now onDestroy only calls stopMonitoring on each CarConnectionActivity. Those objects register three receivers in their constructors (connection, lock and data), and nothing ever unregisters them. The result handler for the "updataMainFlag" case is worse. It clears carViews and builds new CarConnectionActivity instances without stopping or releasing the old ones, so every edit stacks up more live receivers. The fragment's carReceiver is registered on the activity and probably never torn down either.

I'll give CarConnectionActivity a release method that unregisters its three receivers. I'll call it after stopMonitoring both in onDestroy and before clearing carViews on refresh. I'll unregister carReceiver in onDestroyView, which needs checking against where it is registered so the register and unregister calls pair up correctly. Otherwise a second onDestroyView, or a view recreation without re-registering, would throw IllegalArgumentException. A test should rebuild the list several times and confirm that each old view's receivers are unregistered exactly once.